In the day-of-week calendar view, moving up or down with the arrow keys goes wrong when the cell directly above or below can't be selected. The next key press lands in the wrong week. Vertical keyboard navigation should skip unselectable days and continue row by row.

When handling up/down keys, the code computes a target index `curr` as `currIndex + keyShiftValueVertical * 7 ∓ 7`. It then asks `getSelectableIndex` for the nearest selectable cell in the direction of travel. If the found index `idx` is non-negative, the code adjusts `keyShiftValueVertical` by `(idx - curr)` plus or minus 1. But `keyShiftValueVertical` counts rows, since it is always multiplied by 7, while `idx - curr` is a distance in cells. So adding the raw cell offset inflates the row counter roughly sevenfold, and the next vertical move overshoots by several weeks.

The fix is to convert the cell offset into rows by dividing `(idx - curr)` by 7 before adding the ±1 step, in both the up and down branches. The change is needed in those two places only. I need to confirm that `getSelectableIndex` with these flags searches in steps of 7 within the column. If it can land off-column, the integer division truncates and the row count may still be slightly off. Tests should hold a column with one or two unselectable days in a row, press up or down repeatedly, and assert that each press advances exactly one selectable row. They should also cover the case where `idx` is negative and nothing is adjusted.